The HTTP result handlers in the SDK models compare status codes against bare numbers such as 200, and in the S3 upload check, 404 and 403. These magic numbers obscure intent and are inconsistent. Status checks should use the standard named HTTP constants so their meaning is obvious, with no change in behaviour.

In CLManagePasswordModel.onJsonHttpResult, a reply counts as a candidate success only when getHttpStatusCode() equals the literal 200. Inside that branch, a non-null error in the body still builds a CLManagePasswordResponse marked not successful. The literal works, but a reader has to know 200 means OK. CLHandShakeModel and CLLoginModel use the same literal. CLUploadTask compares an AmazonS3Exception status against 404 and 403. I'll use the JDK's java.net.HttpURLConnection constants HTTP_OK, HTTP_NOT_FOUND and HTTP_FORBIDDEN. They already exist on Android, which saves me from defining our own constants class. They are compile-time ints with the same values, so every comparison behaves exactly as before.

Each touched file needs the java.net.HttpURLConnection import. The branching logic, including the error-in-body-on-200 path, stays as it is. There are no new edge cases. A test should pin down that a 200 with a body error still goes to onServiceError and that a non-200 status still goes to the failure path. For the upload task, 404 and 403 should still return false and other statuses should rethrow.